Screens that load data from the server drive their loading view by passing bare numbers to `loadDataLayout.setStatus`: 10 for loading, 11 for content, 12 for empty and 13 for error. Readers have to remember what each number means, and comments exist only to decode them. The loading, content, empty and error states should be named at every call site so intent is clear, with the on-screen behaviour unchanged.

In the report-detail activity the request handler sets status 10 before posting to "studyWordReport/reportDetail". If the code is "0" and the map is non-empty, it sets 11. It then sets 12 when "detailList" is null or empty and 13 when the code is not "0". Other screens use the same four numbers: oral exam, grammar study and exam, sentence listen and its report, oral study, and the phrase plan fragment. The numbers are magic values tied to the layout widget. A typo such as 14 would compile and quietly do the wrong thing.

I'll refer to named constants on `LoadDataLayout` itself rather than defining local ones per activity. That keeps one source of truth next to the widget that interprets them. Local constants would only multiply the duplication. I need to check that the constants exist there and map exactly to 10, 11, 12 and 13, or the views will change. Every caller across the project must be converted, including files I'm not editing in this pass, so I should search for remaining `setStatus(` calls with literals. Branch logic stays as it is. That includes the gap where code "0" with a null or empty data map sets no status, which I'm not touching here. A test should assert that each constant equals its old numeric value and that each branch still produces the same displayed state.